In the comment detail screen, the two like/unlike (praise) callbacks name their first argument `pid`, as if it were an ID. It is actually the request's result string. The misleading name invites readers to treat it as an identifier. The parameter should say what it holds, with behaviour unchanged.

Both praise calls pass an anonymous `ResultCallback<String>` and override `onResult(String pid, String message)`. The body shows `message` in a toast and adjusts the like count locally; the upvote is not re-fetched. The first argument is the generic result of the request, not an ID. Naming it `pid` suggests it carries the target's ID. It may also shadow a field or local of that name in the activity, though that still needs a look. The second callback already warns about shadowing for the row's comment, so another shadowing-prone name adds to the confusion.

I'll rename the parameter to `result` in both overrides, matching the generic callback's meaning. I'm not changing `ResultCallback` or its call sites. The rename has to be checked carefully. If either body reads `pid`, that reference would silently resolve to any outer `pid` after the change. I need to confirm neither body uses it. A test should confirm that liking and unliking still toast the message and change the count by exactly one, for both the header comment and a reply row.